When browsing or deleting files on the Bluetooth module fails with an I/O error or a timeout, the caller never finds out. The error is only printed, and the callback never fires, so the UI waits forever. Both failure cases should reach the callback with an error code and a readable message.

Today browsefiles and the delete method send their command through BTChannel.writeAndRve with a 5000 ms wait. On IOException or TimeoutException they only call printStackTrace. The listing normally comes back asynchronously through case -14. When the write fails or the module never answers, that path never runs, and fileOperateCallBack is never invoked. Callers have no signal to stop waiting or show an error. I'll keep printStackTrace for logging and also call fileOperateCallBack.resultRve(225, …) in each catch. I'm assuming 225 is the failure code the callback already uses elsewhere; that still needs a check.

For IOException I'll pass String.valueOf(e.getMessage()), because getMessage can be null and String.valueOf turns that into "null" rather than passing a null string. For the timeout I'll pass a fixed message saying the module timed out without responding. The javadoc should now say errors are reported through resultRve. Tests should force each exception in both methods and confirm resultRve receives 225 with the expected message.